The 签约名单比较 test helper in ContrCompareUITest still expects the comparison to refuse by throwing, and it records the exception text. The screen now reports "nothing to compare" as a message dialog instead. The helper should read that dialog's message and dismiss it, so tests can check the text users actually see.

Right now `compare` waits for a dialog and assumes it always holds a `ContrCompareUI`. It reads the rows from the bill table's first column. It also wraps `ui.onButtonClicked(op)` in a try/catch that appends a RuntimeException's message as the "refusal". When there is nothing to compare, the behaviour the tests now need to cover is a plain message dialog rather than an exception. So `ContrTestSupport.find(d, ContrCompareUI.class)` probably returns null there, and the helper then fails on `c.getBillTable()`.

I want the dialog answer to branch. If no compare UI is found, append `ContrTestSupport.msg(d)`, press yes with `ContrTestSupport.yes(d)`, and return. Otherwise keep reading rows as before. The try/catch goes away, so an unexpected exception fails the test loudly instead of being turned into the result string. The doc comment changes to say the helper returns the "finds none" message. Tests that assert on the refusal text probably need their expected strings checked against the new message.